TreeNode is full of small noise that makes it harder to read and review. There are casts that the generic types already make unnecessary, such as on clone(), on attribute lookups, and on typed child lists. Some locals are assigned only so they can be returned on the next line. Parameter and local names don't match what they hold: a map name is called "mapArea" in some signatures, and a variable holding a node id is called "vendorNode". The class should read cleanly with consistent naming, and its behaviour should stay exactly the same.

This is a readability pass over TreeNode. The same kind of tidying is also happening in Tree, Report, User, Project, TreeGroupNode and a test. Nothing here should change what any method returns or logs. I want to remove noise that makes reviewers stop and wonder whether a cast or a temporary is hiding something.

The casts are the first target. copyTreeNode casts the result of this.clone() to TreeNode. That cast is redundant only if clone() already returns TreeNode through a covariant override. I believe it does, but I'll confirm the signature before dropping the cast. If clone() returned Object, the code would no longer compile.

The same goes for attributes.get("levelId") and attributes.get("oid") in getLevelId and getOid, and for getAttribute("vendorId") in the string-building method. They are cast to String today. Those casts are only removable if attributes is declared with String values and getAttribute returns String. In toXML, children.get(i) is cast to TreeNode, which needs children to be a List<TreeNode>. Each of these depends on a declaration I should check, not assume. The compiler will tell me immediately if any of them is wrong.

Next come the temporaries. buildTreeNode stores createNode's result in tn and returns it. The oid-lookup method does the same with buildTreeNode. Returning the expression directly is equivalent, because nothing else happens between the assignment and the return.

The renames matter more for comprehension. Two of the getTreeNodes overloads and includeVendorNodes take a parameter called mapArea. However, it is passed to ConceptMap.getMapId as a map name. The warning already says "Did not find mapId for mapName". A sibling overload further down already calls the same parameter mapName. Renaming mapArea to mapName makes the three signatures agree with each other and with the log text. Java callers bind by position, so no call site changes.

Inside includeVendorNodes, the loop variable vendorNode holds tn.getId(), not a node. That is confusing next to tn, which is the actual node. Renaming it to vendorNodeId in both loops fixes that: the replacement loop and the deleted-nodes loop. The log messages interpolate the value, not the name, so their text stays identical.

I'm deliberately leaving other things alone. The method still uses raw List for vendorNodes and vendorDeletedNodes, along with explicit (TreeNode) casts and raw HashMap/TreeMap construction. Generifying those would mean touching the signatures of readNodes and readDeletedVendorNodes, which is a wider change than this pass. The behaviour of getOid defaulting to "-1" when the attribute is missing is also kept as is.

There is no new behaviour to test. The useful check is that existing tests covering getTreeNodes with a non-zero vendorId still pass. They should exercise both the replacement path and the deletion path. Round-tripping a node through copyTreeNode, getOid, getLevelId and toXML should give the same output as before. A clean compile of the whole project is the main guard against a cast that wasn't actually redundant.